The banner ad field in the second anime web activity is misspelled as "aniBenner2", and nearby activities use vague names like aniString, bTN and id. Readers trip over these. The fields and locals should have clear, correctly spelled names, with behaviour unchanged.

The activity keeps its AdView in a field called aniBenner2. It binds it to R.id.aniBen2, builds a default AdRequest with no targeting, and calls loadAd on it. "Benner" is a typo for "banner". The fix is a pure rename of the Java field to aniBanner2. I am leaving the layout id aniBen2 as it is. Renaming that id would also mean editing the XML, and the Java name is what readers actually work with.

The same cleanup fits the lyrics and web activities. There aniString becomes songId, since it is the index that names the asset and indexes aniSongsViewTitle. bTN becomes aimeBtn, after its view id, and WebActivity's local id becomes title, because it holds a song title even though the extra key stays "id". None of the extras keys, view ids or URLs change. A build check and a quick launch of each screen is enough to confirm nothing shifted. I should also probably search for any leftover reference to the old names.